The daily verse screen works out today's date with the older java.util date and formatting classes, a formatter pinned to a locale, just to get a yyyy-MM-dd string to match against the server's verse list. That is more machinery than the job needs. Today's date should come from the java.time API, still as a yyyy-MM-dd string, so the verse picked for a given day stays exactly as it is now. While in this screen, the verseForDate comment and the Read button's layout should be tidied to match the terser style used in the other screens.

Right now daily_verse builds `today` before AppScreen by running SimpleDateFormat("yyyy-MM-dd", Locale.US) over a new Date(). It then passes that string to verseForDate. verseForDate first looks for a verse whose `date` equals the string. If none matches, it strips the dashes, parses the rest as an Int and takes it modulo the list size. The whole lookup depends on the string being exactly yyyy-MM-dd with ASCII digits. The Locale.US guarded against other digit systems. LocalDate.now().toString() gives the ISO yyyy-MM-dd form with plain digits whatever the locale, and both approaches use the device's default time zone. So I can drop the three java.util/java.text imports for a single java.time.LocalDate import without changing which verse comes up.

I also plan to compute the date inside the RemoteList callback, at the point of use, rather than holding it in a variable outside AppScreen. That removes a local that exists only to be passed once. It probably also means the date is re-read whenever that content recomposes, rather than being fixed when the screen is first composed. Since java.time needs either a high enough minimum API level or desugaring, I still need to check the build setup, although java.time usage is probably already present in the project. The rest is cosmetic. I will shorten the KDoc on verseForDate and pass the Read button's onClick positionally on one line, as readingplandesc already does with its Button. The Share and Read actions stay the same.

A test should pin down verseForDate's behaviour. A date present in the list must return that entry. An absent date must pick the entry at the dash-stripped number modulo the size. A test should also assert that the date string fed in has the form yyyy-MM-dd, so the fallback parse still works.